Every integration test class for the plugin repeats the same private plumbing. Each one creates characters in a loop, puts an item stack in a player's hand, reads a balance from the economy, and opens its own SQLite connection to read a single value from data.db. The auction tests carry all of these copies. The test classes should drop the duplicates and rely on one shared set of test utilities, so that a change to the schema location or the character setup happens in one place. Every auction behaviour should still be asserted exactly as it is today.

Right now the auction test class has its own `ready`, which loops over names and calls `Players.createCharacter`. It has its own `hold`, which puts a new `ItemStack` in the main hand via `getPlayerExact`, and its own `balance`, which goes through `server.plugin().getEconomy()`. Its `storedPrice` opens a `DriverManager` connection to `data.db` in the server's data folder, prepares a statement, binds the seller's UUID from `getOfflinePlayer`, and maps a missing row to null. The server shop and money/bank tests each carry near-identical copies of these helpers. That duplication is the whole problem. Nothing in the auction behaviour is wrong.

I want the shared helpers to live with the testing support that already exists. Character creation, holding an item, reading a balance and resolving a UUID go on `Players`, as `createCharacters`, `holdInMainHand`, `balanceOf` and `uniqueId`. Reading one stored value goes on `TestServer` as `storedNumber`, because `TestServer` already owns the data folder. The other option would be a common abstract base test class. But every class already uses static `server` fields and `Players` static calls, so more static helpers fit the existing style and avoid inheritance between unrelated test classes.

`storedNumber` takes a query and a string parameter and returns a boxed `Double`, with null when no row comes back. `storedPrice` then becomes a one-line delegation that keeps its nullable `Double` contract, so `assertNull(storedPrice("emil"))` after a purchase still works. The other callers need care. The server shop's `storedStock` must turn the `Double` back into an `Integer` and keep null for a missing row. `wishlistRows` uses `COUNT(*)`, which always yields a row, so unboxing there is fine. The UUID lookup should stay based on the offline player, as `getOfflinePlayer` was. I need to check that `Players.uniqueId` does the same and does not require the player to be online.

There is a second, smaller edge. For a single name, I call `createCharacter` directly rather than the plural form. That matches the other classes and keeps single-player tests readable. The hand helper must still replace the main-hand slot and not add to the inventory, because the starter kit fills the hotbar. The auction sell assertions depend on the whole stack leaving the hand.

The tab-completion test for `sell` and `list` is different from the others. It is the only reason this class imports `PluginCommand`, `Player` and `List`. It tests the `pm` command's completer rather than the auction house itself. I'd rather move it next to the other completion checks. The sibling classes are picking up `java.util.List` imports, which suggests completion assertions gathering there. I need to make sure the expected lists `["sell", "list"]` and `["sell"]` for the `"s"` prefix are still asserted somewhere after the move, so coverage doesn't silently drop. Once it's gone, the JDBC, `List`, `PluginCommand` and `Player` imports here all become unused and should go.

For verification, every remaining auction test must keep its exact assertions. That covers the listing messages with 40.0 and 15.5, the price validation messages, and the main-menu purchase leaving fiona at 40 and emil at 60. It also covers the refusal paths that keep hans at 20 and greta's listing at 500.0. If these pass unchanged on top of the shared helpers, the helpers behave like the local ones did. The null path of `storedNumber` is exercised by the bought-listing check, and the value path by the price checks.